SessionLifecycleObserver should work with the standard AndroidX lifecycle. Today it implements the project's own LifecycleCallbacks interface, and its callbacks take a LifecycleSource. So it cannot be registered with an AndroidX Lifecycle the way the other observers are being moved over. The goal is that it still opens the tracker on start and closes it on stop, and does nothing on the other events.

Right now the class implements LifecycleCallbacks. It overrides onStart, onStop, onCreate, onResume and onPause, each taking a LifecycleSource, plus a no-argument onCleared. onStart fetches the PanelLifecycle from the ProviderHolder and calls open(). onStop fetches it again and calls close(). The rest are empty. Sibling observers such as UnpluggedLifecycleController, PopupLifecycleObserver and ContainerLifecycleObserver are moving to androidx.lifecycle.DefaultLifecycleObserver with LifecycleOwner parameters. This class has to follow so the shared custom interface can eventually go away and observers can be added straight to an AndroidX Lifecycle.

I'll implement DefaultLifecycleObserver and change each parameter type to LifecycleOwner. onCleared has no match there, so the closest hook is onDestroy(LifecycleOwner), and I'll keep it empty. I'm not wrapping the old interface in an adapter, because the other classes are being converted directly. The two behavioural methods keep their bodies, and the tracker is still fetched from the holder on each call rather than cached.

Whatever registers this observer probably still needs a look, to make sure it goes through an AndroidX Lifecycle and no longer relies on onCleared being called. A test should drive a lifecycle through start and stop and check that open and close each happen once per transition, and that create, resume, pause and destroy leave the tracker untouched.